The sixteen-segment display keeps its own complete copy of the glyph table for 0-9 and A-Z, which duplicates the fourteen-segment display's table except that the top and bottom bars are split into two halves. Any fix to a character's shape has to be made twice, and the two displays can silently drift apart. I want both displays to draw characters from a single definition, with the sixteen-segment display simply lighting both halves wherever the fourteen-segment form lights the top or bottom bar. What is drawn on screen should not change.

Right now SixteenSegmentHelper defines sixteen bit flags, A1 through M, plus combined A and D masks. Its SEGMENTS array holds one line per bit in that order, and its private GLYPHS table lists the lit segments of 0-9 and A-Z. drawCharacter looks up GLYPHS[glyph], or uses 0 when glyph is negative, and passes the mask to drawSegments. Every glyph in that table uses A and D only as whole pairs of halves, so it is really the fourteen-segment table spelled with different bit positions. That duplication is the problem.

My plan is to reuse FourteenSegmentHelper.GLYPHS directly and widen the mask at draw time. For that to work, SEGMENTS has to follow the fourteen-segment bit order. A1 takes the bit the fourteen-segment helper uses for A, and D1 takes its D bit. Every other segment keeps the bit it has there, and A2 and D2 go into the two bits above. This depends on FourteenSegmentHelper declaring its flags as consecutive bits from A through M, with A at bit 0 and D at bit 3. I need to confirm that in its declarations before relying on it. If it holds, I reorder the line entries so the two second-half lines come last. I then keep only two local constants, A = 1 and D = 1 << 3. In drawCharacter I OR in (lit & A) << 14, which lands on bit 14, and (lit & D) << 12, which lands on bit 15. I considered keeping the sixteen named flags and translating bit by bit. That would leave an inverse mapping to maintain, and it is exactly the sort of duplication I am trying to remove. Another option is to lay the sixteen-segment bits out with A2 and D2 beside their partners. That would force a shift of every higher bit instead of copying two bits.

FourteenSegmentHelper.GLYPHS has to become package-private rather than private. That only works if both helpers share a package, which seems likely since both override the package-private drawCharacter from CharacterDisplay. I should also check that drawSegments walks SEGMENTS in groups of four per bit and has no fixed count of sixteen. Otherwise the reordered array could misalign.

For edge cases, a negative glyph still yields 0, and shifting 0 keeps it 0, so blanks stay blank. The widening computes the extra bits from lit before the OR assigns, so it reads the unmodified value. Nothing can spill past bit 15, because only bit 0 and bit 3 are shifted. A glyph with neither A nor D lit, such as '1', gains nothing. I will add a short comment explaining the new SEGMENTS order and the widening, because the layout is no longer self-evident without the named flags.

A test should pin down that, for every index from 0 through 35, the set of lines drawn matches the old per-glyph output. For example, '0' should light both top halves and both bottom halves plus its diagonals, and '1' should light only B and C. It should also check that a negative glyph draws nothing. Ideally it should check that changing an entry in the fourteen-segment table changes both displays together.